Tapping a row in the settings list opened from SettingActivity does nothing. The screen that launched the list never learns which setting was chosen. A tap should close the list and return the row's command key to the caller as a successful result, so that screen can run it.

Right now SettingsFragment never registers itself as the list's item click listener, so onItemClick never fires. Even if it did, it dispatches only to getTargetFragment(). When the fragment is hosted directly by SettingActivity there is no target fragment, so every instanceof check fails and the click is dropped. I'll wire setOnItemClickListener in the view setup. When there is no target fragment, onItemClick should fall back to getActivity(). That way the existing listener-interface dispatch keeps working unchanged for fragment hosts. I prefer this over special-casing the activity inside the fragment.

SettingActivity then implements CommandEvent.CommandListener. In onCommand it calls setResult(RESULT_OK) with the event's key under "extra_command" and finishes. onComplete keeps finishing without a result. A Robolectric test should click row 0 and assert RESULT_OK, the "pref_display" extra, and isFinishing(). Other row types probably still do nothing unless the activity implements their listeners, which needs a look.